Every decoder's getDecodingType returns a bare integer (0, 1, 2, 4). A reader cannot tell what each value means without tracing callers or trusting comments. The decoders should return named type constants so that the meaning of the decoding type is plain and consistent across the decoder package.

In Kwp2K3FDecoder, getDecodingType returns a literal 0, and the Javadoc says this is because the decoder always yields a list of DTC beans. The same literal 0 appears in the other DTC-style decoders. The string-producing decoders (ASCII, BCD, BMP, RawFrame, Report) return 1. UNMDecoder and PolynomialDecoder return 1 or 2, depending on isSingularResult. StdClientDecoder returns 4 for a Boolean result. These numbers are scattered and undocumented, so a new decoder could easily pick the wrong one. I am referring each one to a named constant in EDiagTypes, in the util package: VOID_TYPE, STRING_TYPE, NUMERIC_TYPE and BOOLEAN_TYPE.

For this class, that means importing EDiagTypes, returning EDiagTypes.VOID_TYPE, and updating the Javadoc to name the constant instead of 0. Callers probably compare against the raw integers, so VOID_TYPE must keep the value 0. Otherwise behaviour shifts. A test should check that getDecodingType still returns 0 here, and that each constant has the value it replaces.